The pickup screen misbehaves on several everyday paths. If the rider leaves the app briefly and comes back, the screen keeps acting as if its state were still saved, so navigation after collecting goes down the wrong route. Opening an order that is missing from the phone's storage breaks the screen instead of simply returning to the list. Backing out during the short delay after "Order collected" can crash. Some refused collect attempts leave the button stuck loading with no message, and a button that has morphed back to square does not show loading on the next swipe. All of these should behave sensibly.

Today isStateSaved is set in onSaveInstanceState and cleared only in onCreate when arguments exist. After an ordinary pause, save, stop, restart and resume, the fragment is alive and transactions are allowed again, but the flag stays true. Every later decision that reads it, such as the isStateSaved passed into OrderUtils.handleInvalidRiderIdOrSingleOrderResponse, then takes the after-save fallback instead of normal back-stack navigation. The natural place to clear it is onResume. The same fix belongs in DropFragment, and the comment in onSaveInstanceState needs to say where the flag is now cleared.

onResume also unconditionally registers the layout listener that builds the progress bar and timer from the order. When the order cannot be read from the phone's storage, orderDisplayData stays null and setupView never runs, so that listener would work on a null order. Returning to the list in that case is probably already handled elsewhere, so onResume should just return early after clearing the flag. Adding null checks inside the listener would be the other option, but nothing on this screen is meaningful without an order.

In the delayed handler after a successful collect, the status is written with updateOrderData, then getActivity() is cast to MainActivity to notify the hyperlocal adapter. If the rider presses Back during the delay, getActivity() is null and calling getHyperlocalAdapter() on it fails. The stored status is already correct, and the list reads it when it is rebuilt, so I return right after the write. The separate branch that calls OrderUtils.switchToOrderFragment with getContext() needs a guard against a null context as well. On the failure side, a response message that is not the invalid-rider case currently falls through silently. I will show that message in a toast and call onCollectionFailure(orderStatus), which probably puts the button back.

The morph counters start at 1. buttonMorph sets a counter to 0 when it shows loading and back to 1 when it morphs to square, and request code 1997 in onActivityResult resets both. When morphToSquare is reached without that second buttonMorph call, the counter stays at 0, and the next swipe squares the button instead of showing loading. Resetting the counter inside morphToSquare covers every path, and the buttonMorph doc comment must say so. DropFragment has the same pattern and gets the same reset.

The tests should pin down three things. A full pause, save, stop, restart and resume before swiping Collected must still reach the COID check and complete normally. Clicking a card whose order has been deleted from the database must bring the list back, showing another order's card. Swiping Collected on a second order, waiting for the "Order collected" toast, then popping the back stack and running past the delay must not crash, and the stored order status must read 4.